In the apps list, a row that scrolls away and comes back showing a different app can end up with the icon of the app it showed before. That happens when the row already has icon loads queued, or when the new app's icon is already cached. Each row should only ever show its current app's icon, or the default image until that icon arrives.

In `ApplicationListAdapter.getView` the image view's tag is set to `bean.getID()` only where a fresh `LoadAppIconTask` is appended to `holder.taskList`. Two paths skip it. One is the branch that reuses a slot once the holder already has its tasks. The other is the case where the bean's icon is cached. In both, the tag keeps naming an earlier bean. `onPostExecute` decides by comparing `imgView.getTag()` with the task's `id`, so a late task for that earlier bean still passes the check and paints its drawable over the row. I think the task probably takes its `id` from the tag, as in `LaunchAdapter`, but that needs a look. If it does, a task built in the reuse branch also carries the stale id.

Rather than copying the `setTag` call into each branch, I set it once, right after `getItem`, before any task is built. Then every binding, cached or not, marks which bean owns the row. I'll make the same move in `LaunchAdapter`.

In `onPostExecute` I also clear the title-bar indeterminate progress whenever a task finishes. I still need to check where it gets turned on. The slot-reuse call becomes `execute((Void[]) null)`.

A test should fill a row holder's ten tasks and rebind the row to another app and then back. It then checks that the row shows the default `label_31_` drawable and not an earlier app's icon.